The class these coroutines hold as `$viewModel` is a view model: it carries UI state such as the `busy` and `ready` flags. It is typed and named `Database`, which misleads anyone reading it. It should be called what it is, consistently across every place that holds or takes it.

Today `NameMapLoader` stores a `Database` in `$viewModel`, takes one in its constructor, and copies it into a local inside `invokeSuspend` before building the dictionary-term map from `state.passages`. Many sibling coroutines and actions do the same. Examples are `ItemFetcher2`, `CountCheckJob`, `ResetFlagsCoroutine` and `ChapterAction`. `ResetFlagsCoroutine` shows the object sets `busy` and `ready` state values. That is view-model behaviour, so the `Database` name is the problem. I am renaming the type to `BibleViewModel` everywhere it is referenced. I am not adding a wrapper or alias, because two names for one class would keep the confusion alive.

This is a type rename only. Field names such as `$viewModel`, the constructor argument order and the logic stay as they are. The parameter and local variable are still called `database` in this file. Renaming those can come later, or now if I want full consistency. Any other place that still mentions `Database`, such as the doc comment in `ResetFlagsCoroutine`, probably needs a look. The build compiling cleanly is the main check. An existing test of the name-map loading should still pass without changes.